The session trigger source in satellite metrics is typed as a loop-back source enum. A separate report-source enum carries the same three values and numbers. The collector, builder, snapshot and metrics object should all hold one shared type for this value, so the duplicate enums go away and every default and conversion agrees.

Right now SatelliteMetricsCollector holds sessionTriggerSource as a LoopBackSource, and its constructor starts it at LoopBackSource.SOURCE_UNKNOWN. SatelliteTask resets it to the same value. MetricsSnapshotCallable seeds it the same way, and SconeSatelliteMetricsBuilder and SconeSatelliteMetrics carry it through. Meanwhile SatelliteActivityReporter decodes the same concept from extraInfo.fieldH through ReportSource.forNumber. So two enums describe unknown, server loop-back and partner loop-back with matching numbers. I want one enum with forNumber, getNumber and an UNRECOGNIZED member. The existing LoopbackSource atom type is a different thing, and the converter still produces it.

I could keep LoopBackSource and point the reporter at it. I prefer a single type that every holder of this field uses, so the collector's field and its default both move to the new type. Everything that reads or writes the field has to change at the same time, otherwise it will not compile.

Edge cases: forNumber returns null for unknown numbers, and the reporter maps null to SOURCE_UNKNOWN. The builder still rejects null.

A test should check that a fresh collector reports SOURCE_UNKNOWN and that forNumber covers 0, 1 and 2. Whether signalStrengthConverter accepts the new type still needs a look.